The add-place wizard tests have two almost identical tests. Each starts the app, logs in and walks the whole wizard. One checks a whole-star main rating plus one deleted extra category; the other checks a half-star rating, two deletions and a cleared comment. The duplication makes the suite slower and harder to maintain. Neither test checks that, after earlier rows are deleted, a category that moves up into the first row is stored with its own rating. I want a single walk through the wizard that covers everything both tests check now, plus that shifted-row case.

The first test names the place "Elterncafé Kastanie" and rates CAFÉS with 5 stars. It then presses the "add more categories" button, adds Wickelräume at 3 and Spielplätze at 4, deletes Wickelräume, and expects "cafe:5.0" and "spielplatz:4.0". The second test, whatThePagesShowLastIsWhatIsStored, repeats the same setup with startAppAt, logIn and openWizard. It uses a rating of 2.5 and asserts that the RatingBar really keeps the half star. It deletes both added categories, types a comment and then clears it, and expects only "cafe:2.5" with zero comments stored through the API. Most of the steps are shared. The second test also subsumes the first one's deletion check, except that nothing survives its deletions.

I plan to fold the second test into the first and drop whatThePagesShowLastIsWhatIsStored. The merged walk keeps the first test's press on the add-more button, uses the 2.5-star main rating, and keeps the RatingBar assertion. Splitting the shared steps into a helper while keeping two tests would still pay for two app starts and logins. The combined scenario is also a stronger check that what the pages show last is what gets stored.

The interesting edge case is the shifted row. Deleting both added categories, as the second test does now, leaves nothing to inspect. It cannot show whether a row that slides into the first row's cell keeps its own data or inherits the deleted row's rating. So I add a third category, TIERPARKS, at 5 stars, and wait until all three labels are visible. After deleting Wickelräume and Spielplätze, Tierparks shows in the first row's cell. Its rating of 5 differs from the deleted rows' 3 and 4, so a stale binding would show up in the stored data. I expect it to be stored as "zoo:5.0". That identifier is probably how TIERPARKS maps, but I still need to confirm it against the category definitions.

After the change, the test pins down several things. The half-star main rating survives to storage. Both deletions are respected. The surviving shifted row keeps its own rating, with the result exactly "cafe:2.5" then "zoo:5.0". A comment that was typed and then cleared produces no stored comment. The helpers chooseMainCategory, addCategory, deleteCategory, storedPlace, ratings and api are reused unchanged, so nothing outside the test needs to change.